The voice room cannot load its team members or its eight mic seats from the room result. The conversion from room result to common room info also drops the pull stream address, so listeners cannot play the room's audio. Both need to reach the voice room screen.

Today the room info in LiveRoomResult carries redpackets and the viewer's role, but nothing about a voice room's members or seats. The static conversion into LiveCommonInfo copies nickname, avatar and tips, but not the pull stream address, even though the room already exposes pullUrl. LiveCommonInfo is gaining a pullUrl field, so the conversion should copy it too. Otherwise the screen gets a null stream and has nothing to play.

I will add memberIds as a list of strings and seats as a list of the new SeatInfo type, so the SeatAdapter can bind the seats directly. Like role, these fields carry no SerializedName, so Gson maps them by field name. The server's keys probably match those names, but that still needs checking. For rooms that are not voice rooms, both lists will likely be null, so callers must null-check them. A test should deserialize a voice room payload and confirm that the members and seats arrive, with each seat's position and status intact. It should also confirm that the conversion carries pullUrl across.